The settings tests cover only one way of being logged out: an expired session, which shows a dialog and returns to the PIN screen with the token cleared. Two other exits have no coverage. One is when the server rejects the device's stored security key while the device list loads. The other is a forced logout that arrives as a broadcast. Both need tests that fix where the user ends up and what is left of their stored account, so a regression in either path is caught.

In the existing out-of-session test, a member opens settings, the app lands on HomeView with the out-of-session dialog, and tapping btnDialogOK leaves InputPINView on top with getUser(app).token empty. I want two more tests in the same style. Each uses its own phone number, 081222220009 and 081222220010, so whatever the fake servers hold for one member cannot leak into another test.

For the rejected key, I store a device identifier the server will probably not accept by calling saveUID from app.storage after the settings setup. Then I tap constDeviceList and settle for 1500. That path should land on OnBoardingView, not the PIN screen, with the setting_logout_dialog_invalid_security_key text formatted with app_name. After OK, I assert that getUser(app).msisdn is empty. The msisdn check matters because it separates removing the user entirely from the session-expiry case, which only clears the token.

For the forced logout, I could call the logout routine directly. Instead I send a real broadcast built with StatusBroadcastReceiver.createMessageIntent, using the "id.dorbedor.papaya.app.FORCE_LOGOUT" action, so the receiver's wiring is tested too. After settling, it should end like session expiry: InputPINView on top and an empty token. The test needs imports for saveUID and StatusBroadcastReceiver. I still need to check whether the receiver is registered at that point in the flow, or the broadcast will do nothing.